The ads popup dialog handles the storage-permission result with a bare literal request code, 100. The Chromecast dialog uses the same literal. This code has to match whatever value the permission request was made with, and nothing ties the two together. The wanted outcome is that the dialog recognises the storage-permission result through the project's shared setting, not a repeated magic number. A small naming cleanup in the install-receiver callback comes with it.

In Ads_Popup_Dialog, onRequestPermissionsResult switches on requestCode and matches a hard-coded case 100. When the permission is granted, the comment says the user has to start the download again. If the place that requests the permission ever uses a different number, this branch silently stops matching. The Chromecast dialog has the identical literal. I'll switch the case to Project_Settings.EXTERNAL_STORAGE_PERMISSION_CONSTANT and add the import. I'll do the same in ChromecastDialog so both dialogs read from one source. A Java case label needs a compile-time constant, so the field must be declared static final with a constant initializer. I still need to check that its value is 100, or that every requestPermissions call for storage uses the same constant. Otherwise results go unhandled.

While I'm in the file, I'll rename the listener parameter Isaddremove to added in onAddRemoveAppReceiver. The body ignores it and only checks Utils.isPackageInstalled, so behaviour doesn't change. A test should confirm that a granted result for the constant's code reaches the granted branch.